The edit-profile screen and its two included sections, ID proof upload and bank details, have binding classes, but the data-binding mapper doesn't know about them. Inflating those layouts through data binding returns no binding, so the screen can't be wired up. Register them so inflation yields their bindings.

DataBinderMapperImpl keeps a table from layout ids to names and constructors, filled by map calls such as the ones for activity_add_expenses and layout_add_expense. A layout with no entry gets no binding from the mapper. EditProfileBindingImpl, LayoutEditIdProofBindingImpl and LayoutBankDetailsBindingImpl exist, but none of them is in that table. The problem is sharper because EditProfileBindingImpl declares layout_edit_id_proof and layout_bank_details as includes at slots 35 and 36. mapBindings probably resolves those includes through the same mapper, so all three need entries. Registering only the activity layout would not be enough.

I follow the existing pattern: one map line per layout, passing the R.layout id, the layout name and the Impl constructor reference, written as bindings.EditProfileBindingImpl::new and so on. Each name string must match its layout name exactly. A test should inflate activity_edit_profile and check that the binding is non-null and that both included bindings are populated.